The per-card duplicate markers for an opened pack live in an int array with a meaningless name: MainActivity calls it new_array, and CurrentPack and CurrentPackAdapter call it newArray. Nothing in the name says that it holds one flag per card in the current pack, with 4 meaning "already owned". CurrentPack also allocates a throwaway array just before taking the activity's one, which suggests a copy that doesn't exist. Please give this state one descriptive name wherever it is used, including the pack-opening test, without changing how duplicates are flagged, shown or sold.

Right now OpenPacks_Fragment sets MainActivity.new_array to a fresh int[9] and writes 4 at each index whose card is already in ALLESPIELER.myCards. CurrentPack keeps its own private newArray. In onViewCreated it first assigns new int[(9)] and then immediately overwrites that with the activity's new_array reference. It uses the flags in three loops over pack_players: to decide whether duplicates exist, to collect duplicate_players, and to add up duplicatesValue. After a sale it zeroes every entry. The same reference goes to CurrentPackAdapter, which shows the duplicate badge when the entry at a position is 4.

The problem is purely one of readability. "new_array" and "newArray" say nothing about what the data is, so every reader has to rely on the comments to learn that it is a per-index duplicate marker shared with the activity. The dead allocation makes things worse, because it looks like CurrentPack owns a separate copy, and the comment right below says the opposite. I'll rename the field to duplicateFlags in MainActivity, CurrentPack and CurrentPackAdapter, including the adapter's constructor parameter. I'll also drop the redundant allocation. Because it was always overwritten, removing it changes nothing at runtime.

I'm deliberately not changing the encoding. Turning it into a boolean[] or naming the 4 as a constant would touch OpenPacks_Fragment's writes, the adapter's check and the test's expected values, and that is a separate decision. Keeping the int array and its values means only the name moves, and the behavior has to stay exactly as it is. I'll reword the comments that mention the old names so they still describe the shared-reference behavior: CurrentPack holds the activity's array itself, and zeroing it clears the activity's flags.

The shared-reference behavior is the edge that matters most. The sale's zeroing loop and the notifyDataSetChanged refresh both depend on CurrentPack, the adapter and MainActivity holding the same array object, and a plain rename keeps that. The null guards in CurrentPack stay too. Even before, a null activity field would have replaced the throwaway allocation, so null was already possible and the checks are still needed. Because the field is public, anything else that reads MainActivity.new_array has to be renamed as well. The places I know of are OpenPacks_Fragment and OpenPacksTest, but I'll search the project for other uses before finishing.

For testing, OpenPacksTest already pins down what matters. For each of the nine cards it checks that the activity's flag is 4 for an owned card and 0 otherwise, and that the grid's pack_duplicate view is visible or invisible to match. I'll point that assertion at duplicateFlags. If it passes unchanged apart from the name, the index mapping and the badge rendering survived the rename. A check that the flags are all zero after selling duplicates would also be worth keeping, because it exercises the shared reference directly.